Filtering with the IN operator in the DAO helpers does not work with a real list of values. If I pass a List or a String array as the value of a DAO_OPERATOR_IN triple, the generated query does not match rows whose column equals any of the listed items. This happens in the count, the plain query and the paged query, whether the IN triple comes first or after other conditions. Callers should be able to pass a collection or an object array and match every listed value. A single plain value should keep working. Without this, the IN operator is of little practical use.

Each helper walks the params array in triples: key, value, operator. For DAO_OPERATOR_IN it calls where.in(key, params[i+1]), or where.and().in(key, params[i+1]) for later triples. The value's static type is Object, so Java picks ORMLite's varargs in(String, Object...) and wraps the value in a one-element array. The IN clause therefore receives one argument, which is the whole List or the whole String array. A String[] does not get spread either, because by this point the compiler only knows it as Object. The result is probably an error or a query that compares the column against a single odd value. Either way it never matches the individual items.

The fix is to turn the value into an Object[] before calling in. I'll add a small private helper. A Collection becomes its toArray(). An Object[] is passed through as it is. Anything else goes into a one-element array, so a caller who passes a single value still gets the same behaviour as today. I considered calling the Iterable overload of in, but that needs a cast at each call site and still leaves arrays unhandled. One conversion point that always goes to the varargs overload is simpler, and all the call sites stay alike.

The IN case appears in every method that builds a where clause. That is the count, the query and the paged query, each with a branch for the first triple and one for the chained and() triples. All six calls need the helper, or the behaviour will depend on where the triple sits. Some edge cases: primitive arrays such as int[] are not Object[], so they still end up as a single value. A null value becomes an array holding null. An empty collection gives an empty IN list, and I still need to check how ORMLite handles that. I also need java.util.Collection imported.

The test should save a few rows and use IN with both an Arrays.asList and a String[]. It should cover countDataWithOperator and queryDataWithOperator, and a queryDataWithOperatorAndPager call where the IN triple follows a NE triple, so the and() branch is exercised. The assertions should check the exact counts and the row returned first in the sorted page.